The shared app configuration keeps the app language, colour theme and theme in fields named mode, sortOrder and viewType. These names do not say what the fields hold, so readers misread the code. Rename them to match their meaning without changing any behaviour or stored preferences.

In the application's startup code, the language computed from preferences is written into cF.mode. PREF_APP_COLOR_THEME becomes sortOrder (2 when true, otherwise 1). PREF_APP_THEME becomes viewType (1 when true, otherwise 2). AppConfig's getters already use the clear names, getAppLanguage, getAppColorTheme and getAppTheme, but the fields behind them are misleading, and comments have to explain "the same value as mode". Renaming the fields to language, colorTheme and theme is better than adding more comments or making every caller go through the getters. The getters stay as they are and start returning the renamed fields.

Values and defaults must stay identical: language 1, colorTheme 2, theme 1. Every reader and writer of these fields has to be updated: GridItemAdapter's mirroring and theme checks, and the two click handlers that set the theme to 1 and 2. In GridItemAdapter, item.order becomes item.background, so that item class changes too. Other files still need a look. A test should check that the preference flags still map to the same numbers.